The end-to-end tests of the main window depend on running in a fixed sequence. Each step builds on state the earlier ones leave behind: spectra entered by text, then by file, then the algorithm run, then the results saved. Today that sequence rests on alphabetical method names with numeric prefixes such as job1_ and job7_. Those prefixes also number the settings-panel tests in another class, which leaves gaps and invites mistakes when a test is added or renamed. The order should be stated explicitly, and the tests should carry plain, descriptive names.

The main-window test class is ordered by MethodOrderer.MethodName, so job1_mainWindow, job2_textInput, job3_fileInput, job7_runAlgorithm and job8_saveResults run in lexical order of their names. The numbering is shared with the settings-panel tests (job4 to job6, job9) in a separate class. Within this class the sequence therefore jumps from 3 to 7. Sorting by name also gets fragile as soon as a step number reaches two digits, since "job10" sorts before "job2". The real need is narrower: only this class depends on order, because runAlgorithm and saveResults use the spectra that the input tests put into the table. The names should describe behaviour, not a position in some global plan.

I will switch the class to MethodOrderer.OrderAnnotation and put @Order(1) through @Order(5) on mainWindow, textInput, fileInput, runAlgorithm and saveResults. That keeps the existing sequence and makes the dependency explicit where it lives. I could keep the name-based orderer with zero-padded prefixes, but that still couples names to order and keeps cross-class numbering that means nothing. OrderAnnotation is the mechanism JUnit 5 provides for this case.

The settings-panel tests each build their own panel bean, and eachFormAlone calls the panels' main methods. As far as I can tell they do not rely on state from one another. So I only strip their job prefixes and add no ordering there, which lets them run in default order. That is probably fine, though it is worth confirming that eachFormAlone does not depend on anything left behind by the others. I also update the class comment so it says the tests run in order and build on each other, rather than referring to "jobs".

A test here should pin down that the five main-window steps still execute in the same relative order as before. Every method in this class needs an @Order value. If one were added later without it, it would be ordered after all annotated methods, which could silently break the chain. The test bodies stay untouched, so the behaviour under test is unchanged.